The app reaches Koin through an unclearly named helper, c_2.D() and its field b, instead of Koin's public API. GlideAppModule should get its root scope and its Koin instance through Koin's standard global context. This matches the other Koin components and keeps lookups readable.

Today GlideAppModule's constructor takes the root scope from c_2.D().b, and getKoin() returns c_2.D(). Both depend on an opaque helper whose meaning is unclear. ControlPresenter, TransferThread and the test bases are moving to GlobalContext.get().getKoin() and getRootScope(), and the tests now reset Koin with GlobalContext.stop() instead of nulling a static field. Going through GlobalContext here too keeps every component reading the same global Koin. I'm using the public API rather than keeping the helper, because the helper's relation to Koin is unclear and I want the lookups to be readable.

Nothing else changes. The scope is still captured once, in the constructor. The OkHttpClient is still wrapped lazily in DataSourceProvider through c_2.O, which I leave alone. One edge case matters. GlobalContext.get() probably fails if Koin hasn't started when Glide builds the module, the same as before, so startup ordering still needs a check. A test should confirm that, after the app's Koin start, the module's lazy resolves an OkHttpClient from the root scope and that getKoin() is the global instance.